The knowledge "like" list in KnowledgeLikeFragment shows videos the user has liked, but removing an item from it runs the collection-cancel flow. The request drops the video from the user's collections (saved items), not from their likes, so the like stays on the server. The comments and labels also say "cancel collection". Removing an item from this list should withdraw the user's like on that video. The page should then react only to the response for its own request, as it does now, so the list stays correct when several fragments share the event bus.

Right now `onCancel` subscribes to `CancelCollectionEvent`. When the event's `pageIndex` matches `param1`, it builds a `CollectionInfo` with `target_id` set to the event's `commonID`, type "video" and a null `doc_info`, then calls `HttpClient.cancelCollection`. The reply arrives through `onCancelCollectionEvent`, which takes a `CancelCollectionResponseEvent`. So the like page is wired to the collection API. The likely reason is that it was copied from the collection page and never switched over.

The fix is to move the fragment onto the like/favorite path. It should subscribe to a cancel-like event, build a `FavoriteInfo` keyed by `like_id` with type "video", and call `HttpClient.cancelFavorite`, still passing `param1!!` as the flag. The response handler then takes `CancelFavoriteResponseEvent`. `doc_info` is a collection-only field, so it goes. I could keep the collection event and just swap the request, but then this page would still react to collection-cancel sheets opened on other pages. A separate like event keeps the two flows apart. Whatever posts the event, probably a bottom sheet, has to post the like event with a `commonID` and `pageIndex` it can fill. The GuideHistoryFragment call site also moves to `commonID`/`index` argument names, which suggests the bottom sheet's constructor is being renamed too, and every caller needs checking. The new event and response types, `FavoriteInfo.like_id`, and `HttpClient.cancelFavorite` must exist or be added. I also need to confirm that `cancelFavorite` posts the response event with the flag the handler compares.

For testing: a cancel-like event whose `pageIndex` equals `param1` should cause exactly one `cancelFavorite` call with the right `like_id` and type. A non-matching `pageIndex` should cause no call. A collection-cancel event should no longer trigger this fragment, and a favorite response carrying another flag should be ignored.